Video goods are handled by two near-duplicate presenters. VideoGoodsPresenter2 handles regular VideoGoods, and a separate VideoGoodsPresenter handles FullVideoGoods. Every fix to the like, click, ad and logging behaviour has to be made twice. One presenter should serve both item kinds while each card keeps its exact item type.

VideoGoodsPresenter2 takes a concrete VideoGoods. It reads goods.sno for goodsSno and goods.ad when an item is selected. The full-width card goes through its own VideoGoodsPresenter and Factory, which FullVideoGoodsMapper, FullVideoGoodsCard and SectionBodyContent use. Widening the field to a shared supertype would cost the cards their concrete type, since they read presenter.goods directly. So I make the presenter generic in G, bounded by both LikeableGoods and ClickableGoods. That lets goodsSno come from goods.goodsSno and the ad come through ClickableGoods. The existing VideoGoodsPresenterFactory returns VideoGoodsPresenter2<VideoGoods>. A new nested Factory returns VideoGoodsPresenter2<FullVideoGoods> for the full-video mapper.

Every use site now needs type arguments. VideoGoodsCard, the header content holder and the overlay layout take the VideoGoods variant. FullVideoGoodsCard and SectionBodyContent take the FullVideoGoods variant. VideoGoodsResetRef only resets, so it can use a star projection. Tests should check that goodsSno and the ad recorded on select come out right for both item kinds, and that a null ad is still skipped.